The geometric solver gives wrong answers for several solids. The cylinder diagonal comes out as √(r²+h²) when it should be √(h²+(2r)²). The frustum of a cone reports a wrong total surface area. The frustum of a pyramid has a wrong slant-height formula, a volume that ignores the √(S1·S2) term, and a wrong formula on screen. The prism volume uses a where it needs a². These are results and worked steps that students rely on. Every affected screen should show the correct formula and matching numbers in both input modes, and the tests should lock those values in.

Today the tests pin the wrong numbers, so they pass against broken maths. With r=2 and h=5, the cylinder diagonal shows 5.39, which is √(4+25). The right value uses the full diameter: √(25+16)=6.40. The reverse-input cylinder case has the same fault and shows 2.24 where it should show 4.12. The frustum of a cone with R=4, r=1, h=4 shows 336.23. The right formula is S=π(r²+R²+(r+R)·√(h²+(R−r)²)), which gives π·42≈131.88. The prism computes n·a·h/(4·tan(180/n)), and both the worked steps and the displayed formula omit the square. The pyramid frustum's formula text puts h² inside a product with cot, when it should sit as an added term under the root with cot².

The fixes themselves are in the activity: squaring a in the prism product and message, correcting the lateral-edge formula text, and making pyramidFrustumVolume use the product of the base areas as well as their sum. The cylinder diagonal and the cone surface are computed elsewhere in that class and probably need the same kind of formula correction. I'd rather correct the computation and the LaTeX strings together than patch only the numbers, because each screen shows both and they must agree. The comment about option 1 has a stale remark about a == b zeroing a denominator. I need to check that against heightFromAreaAngle before I drop it.

The tests should pin exact values that can be checked by hand. For the pyramid frustum I'll use n=4 with sides 6 and 2 and h=3, so that S1=36, S2=4 and √(S1·S2)=12, which makes V=52. The slant height is then √13≈3.61. I'll then switch to option_b, feed l=3.61 back in, and expect h≈3.01. This round trip catches any mismatch between the two modes. For the prism, n=4, a=3, h=5 gives 60, 78 and 45. I'll also add formula checks so the displayed text can't drift from the computation.